The encrypted persistence service accepts any type argument for its typed read and write methods, including nullable ones. That makes little sense for a read that returns an Optional, or for a write that serialises a value. The service should accept only non-null types, in line with the PersistenceService contract. Its logger, Gson instance and shared change notifier should also be reachable from code and tests in the same module. Private fields are currently in the way of that work.

Right now getValue (both the Class and the TypeToken forms) and setValue in EncryptedPersistenceServiceImpl take an unbounded T. A caller can therefore ask for Optional<String?> or write a nullable value, and Gson serialises that value as it is. An Optional can never carry null, so a nullable T is misleading. Because these methods are overrides, I can't tighten them here alone. The bound has to be T : Any in PersistenceService and in every other implementation at the same time, or the overrides won't compile. That is probably why the declarations are changing together. I will also need to check any callers that currently pass nullable type arguments.

Next I'll widen logger, gson and the companion's valuePotentiallyChangedForKey from private to internal. I don't want to make them public. Module-internal helpers and tests should be able to reach the parse-failure logging, the serialiser and the change stream, without exposing them outside the module. The subject stays in the companion object, so writes through any instance still notify subscribers of all instances, and late subscribers still see nothing. The behaviour of the service itself doesn't change. A missing key and unparseable JSON both still give absent, and only the parse failure is logged. Tests should pin down three things: setValue emits the key on the shared subject, a round trip through getValue returns the stored value, and bad JSON yields absent with a log call.